The static flag on LevelSelectScreen named soundToggled has nothing to do with sound. Its real job is to decide which side of the screen the in-game HUD buttons sit on, and where the level-select toggle and title images are drawn. Because of the name, anyone reading the touch handling, the HUD drawing or the tests expects it to affect audio, and sound is actually controlled by a separate setting. Please rename the flag so the name says what it controls. Gameplay, layout and the existing behaviour must stay exactly the same.

Today LevelSelectScreen.soundToggled is a public static boolean that starts false. It is flipped when the player taps the region with x between 150 and 330 and y between 350 and 410. In GalaxyGame.onTouch it picks which button column gets hit-tested: x > 360 when true, x < 120 when false, across the y bands 605–715, 510–620 and 415–525. The drawing code in the same class uses it to place fatImage at 373,424 and the count beside it. GameLogic.draw turns it into a horizontal offset of 360 or 0. GameManager's tutorial cases 3 and 4 check the same left-or-right split. None of these reads touches audio, which goes through GameManager.soundEnabled. The tests even set the flag with the comment "HUD buttons on the left". The name is simply wrong, and the Javadoc on onTouch repeats it.

I'll rename the field to buttonsOnRight. The true case really does mean right-side buttons, so every existing condition keeps its exact sense and no logic flips. I considered inverting it to something like buttonsOnLeft, because the default layout is the left one. That would mean negating every condition and the initializer, which is easy to get slightly wrong across this many compound expressions. A plain rename is safer. The field is a static primitive, so keeping a deprecated alias wouldn't stay in sync with writes anyway.

Every reference has to change in the same step: the declaration, the toggle handler and the drawing branch in LevelSelectScreen, the onTouch conditions, the Javadoc and the HUD drawing in this class, GameLogic.draw and its comment, the two GameManager cases and their comment, and both test classes. The comments that mention the flag should be reworded too, so none of them still says "soundToggled". The default value of false and every coordinate stay exactly as they are.

As for tests, MenuNavigationTest already taps 240,380 and asserts that the flag becomes true. It should keep asserting that under the new name. The test that sets the flag to true and then taps 430,590 still covers the right-side layout. GameplayTest's left-side setup still covers the default. If all of these pass unchanged apart from the identifier, that is good evidence the rename is purely cosmetic.